The test KDocs across the suite label what they cover by bare job numbers, such as "Jobs 16 (biometric protection), 17 (face settings)…" or "Job 25: the icon picker…". Those numbers point into a list that a reader of the tests does not have, so they add nothing and will go stale if that list is renumbered. The comments should describe each behaviour in plain words only, with every job number dropped. The tests should still read clearly as specifications of what the user can do from each screen.

The class KDoc of MeTabJobsTest lists its coverage as "Jobs 16 (biometric protection), 17 (face settings), 19 (change password)…", and several test KDocs open with "Job 16:", "Jobs 30 and 62:" or "Job 25:". The wording after each number already describes the behaviour. The number only points into a catalogue outside the code. I keep the descriptions and drop the numbers. In the class comment, the parenthesised feature names become the list itself, so it reads "Biometric protection, face settings, change password, launcher icon…", and the closing note about the "Settings" row stays as it is.

I considered moving the job numbers into a tag or annotation so they would not be lost. That keeps the same outside reference alive, though, and the request is for readable specifications. Plain prose is the simpler fix. Where a number was doing work, the sentence has to carry that meaning instead. The gesture lock test's class comment needs this: "Jobs 13, 15 and 6 (web login)" becomes "Gesture lock and web login", so the web login still appears. LoginTest's comment gets the same care: the scanned-configuration note stays attached to the API settings, and the first-password change is kept. Capitalisation is fixed wherever a sentence used to start after the colon.

The same cleanup runs through the other test classes: SettingsJobsTest, MainScreenJobsTest, BiometricProtectRulesTest, FingerPrintLockTest, LiteBindJobTest, OrganizationJobsTest, StartTest and FederationJobsTest. Those are the ones I know carry such numbers, and files beyond them still need a look. A search for "Job " followed by a digit across the test sources should come back empty afterwards. Only comments change, so no test behaviour moves and the suite should pass as before. The one thing to check is that no sentence lost its subject when its number went.